The screen that lists which members have acknowledged a message keeps its sectioned list adapter in a field whose name carries a stray numeric suffix, "sectionAdapter2". The same suffix shows up in the member adapter's constructor parameter. There is no first adapter for the suffix to tell it apart from, so the name misleads anyone reading or changing this screen. Similar suffixed names appear in a few other screens and view holders. I want plain, descriptive names here, with no change at all to how the acknowledgement list is built, sorted or shown.

Right now the activity holds one SectionedAdapter in a field named sectionAdapter2. Inside the list-building code it creates that adapter as an anonymous subclass that supplies header views. It then adds up to two sections, each backed by a MemberAdapter. When both groups have members, readers come first, sorted by time, and unread members follow, sorted by name. When only unread members exist, members[0] is paired with group 1. When only readers exist, group 0 gets members[0]. Finally the adapter is set on membersListView. No other adapter field sits beside this one, so the "2" tells the reader nothing and suggests a sibling that does not exist.

The need is only for readability. The same kind of clean-up is going on across the project, with names like activity2, imagePath3, imageSize2 and progressDialog9 being renamed to plain forms, so I am doing the same here. I rename the field to sectionAdapter. I also rename the matching parameter of the MemberAdapter constructor so the two read the same. I am not touching the section logic, the sort calls, the section indices 1 and 2, or the header captions built from members.

The MemberAdapter constructor takes the SectionedAdapter argument but only stores the context reference and the member list, so the parameter looks unused. I could drop it. But that would change the constructor's signature and every call site for no behavioural gain, and it goes beyond a rename. I keep the parameter and only give it the plain name. Inside the constructor the new parameter name shadows the outer field if MemberAdapter is an inner class. Because the body never refers to it, nothing resolves differently.

To do this I rename every use in the file: the declaration, the assignment of the anonymous adapter, the three branches that call addSection and pass the adapter into new MemberAdapter instances, and the setAdapter call. I still need to search the rest of the file for any remaining reference to sectionAdapter2, such as a notifyDataSetChanged call or a refresh path outside these lines. I also need to check that no existing local variable or other member is already called sectionAdapter, so the new name doesn't collide or change which variable is used. Since the field is private, code outside this file should not depend on the old name, but a quick project search costs little.

As for checks, the file must compile with no leftover old identifier. The screen must behave exactly as before. With both readers and unread members it shows two headers, readers ordered newest first and unread members ordered by name ignoring case. With only one group present it shows a single header with the right group under it. Tapping a row should still reach the activity's item click handler. A UI or instrumentation test covering these three group combinations would show that the rename changed nothing users can see.